When the Baidu login screen is destroyed and recreated while login is in progress (for example, by a rotation or by the process being reclaimed while the user is away), it loses the access token, its expiry, and its scope. A bind result that arrives after recreation then has nothing to work with. The screen should keep these values across recreation so the login flow can finish.

LoginBaiDuActivity keeps the login result in plain fields: mAccessToken, which is probably a lateinit String since it is checked with isInitialized, plus mExpiresIn (a Long that defaults to 0) and mScope (a nullable String). None of these are written to the saved state today. After recreation they fall back to uninitialized, 0, and null. Any later step that reads them, such as handling a bind result, either fails on the lateinit token or sends empty values. The way to fix this is the standard Bundle save/restore. I'll put the three values into onSaveInstanceState and read them back in onCreate. The alternative would be a ViewModel, but a ViewModel doesn't survive process death, and this class holds its state in fields, so the Bundle fits the existing code better.

I restore before calling super.onCreate. If BaseWebViewActivity's onCreate (which still needs a look) starts loading or dispatching anything, the fields will already be set by then. I only write the token when it is initialized, because reading an unset lateinit throws. On restore I only assign the token when the key is present, so it stays uninitialized when it was never obtained. The expiry defaults to 0 and the scope may be null, which matches a fresh start. Nothing else needs to change. A test should recreate the activity after the token is set and check that all three values survive. It should also recreate before any token exists and check that nothing crashes and the token stays uninitialized.